Building a notification from incoming JSON fails on every valid payload: the numeric id cannot be read out of the "DetailUri" field, so no notification gets created. The id that follows "notificationid=" should be parsed correctly so notifications get stored and shown.

Right now the code calls indexOf the wrong way round: it searches for the whole detalUri inside the literal "notificationid=" instead of the reverse. For any realistic URI that returns -1, so substring(-1, length) throws StringIndexOutOfBoundsException. Even in the odd case where it didn't throw, the start would be inside the marker, not after it, and Integer.valueOf would get non-digits. The fix is to look up "notificationid=" within detalUri and start the substring just past it by adding the marker's length. The end bound stays at detalUri.length(), which assumes the id runs to the end of the URI.

That assumption is worth a look. If more query parameters follow the id, Integer.valueOf will fail on them. If the marker is missing, indexOf gives -1, the start lands at offset 14, and parsing fails in a confusing way. I'm keeping the change to the inverted lookup and leaving the rest of the NotificationEntity construction as it is. A test should feed a DetailUri ending in "notificationid=123" and assert that the entity's id is 123. Another case with a multi-digit id after a longer path prefix would confirm the offset arithmetic.